The advert screen sends the user on only after its image has loaded. If the image fails to load, the error image stays on screen with nothing to move the user on. If the screen closes early, a queued jump can still fire. Both cases should be handled cleanly.

Today AdvertActivity loads the advert image through Glide with a target. Only onResourceReady calls dismissProgressDialog and then handler.sendEmptyMessageDelayed(0, 3000). When loading fails, Glide shows the error drawable and nothing else happens. The progress dialog probably stays up, and no message is ever queued, so the user is stuck on the advert. The fix that fits the existing target is to override onLoadFailed next to onResourceReady. It should call super first so the error drawable is still set, then dismiss the dialog and schedule the same delayed message. Failure then behaves exactly like success after the same 3 seconds.

The second problem is that the handler's delayed message survives the activity. If the user leaves within those 3 seconds, the jump still fires on a finished screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should check two things. First, that a failed load dismisses the dialog and navigates after the delay. Second, that destroying the activity before the delay ends starts nothing.